The auth activity, and other activities and dialogs in the SDK, refer to AndroidX annotations and the status-bar library through short, meaningless names such as a.b.H, a.b.I and app.notch.l. Calls like l.j(this).j(false).p(true).m() cannot be read, and they break as soon as the project builds against the real AndroidX and ImmersionBar artifacts. These references should point at the real library packages and methods, with the same behaviour as today, so the code compiles and can be maintained.

In UCenterAuthActivity, onCreate is annotated with a.b.I and onSaveInstanceState with a.b.H. On Lollipop and later it styles the status bar through a chain on app.notch.l. The other activities in the change pair the same names the same way: I with nullable savedInstanceState, H with outState. The OCR activity already uses the readable form, which is fitsSystemWindows(false) followed by darkStatusBarFont(true). That lines up with the j(false).p(true).m() chain, so I map I to Nullable, H to NonNull, l to ImmersionBar, and the chain to with, fitsSystemWindows, statusBarDarkFont and init.

I use the real library APIs rather than adding my own wrapper around the short names, because a wrapper would keep the mystery alive and would still need the real dependency underneath. Behaviour must not change. The window feature is still requested before super.onCreate, the SDK check stays, and the saved ticket, mCertification and mMerchantCode keys stay the same. The same renaming has to happen in the login, set-password, WX, OCR, photo-select and dialog classes. The build files probably need the AndroidX annotation, fragment and ImmersionBar dependencies, which I still need to check. A test should show that the activity compiles, that its status bar uses dark font without fitting system windows, and that recreating it restores the ticket from saved state.